PrefsUtil keeps two sets of writers for every preference type, and putString, putInt and putBoolean do nothing except forward to putString2, putInt2 and putBoolean2. Callers are split between the two forms. The duplicate forwarding writers should go, leaving one way to store a preference across the app and its tests.

Right now PrefsUtil.putString, putInt and putBoolean each forward straight to the matching "2" method. The two names behave the same, so keeping both only lets callers drift apart. Since each wrapper is a single delegation, I remove the wrappers and keep the 2 variants. The other way round, deleting the 2 methods and renaming everything, would mean moving their bodies and touching the same call sites anyway. Every caller of the old names has to move: SettingFragment's rating flags, Book's split setters, and probably more that I still need to search for. Any call left behind will fail to compile, so the build itself finds stragglers.

PurchaseTest writes IS_ALI_PAY through putBoolean to hide Alipay, so it switches to putBoolean2. Its assertions stay as they are. The Alipay row is still GONE and WeChat is still selected, which pins down that preferences stored through the remaining writer are still read back by the activities.